The adapters that keep a static list holding only "__typename" build it through helpers with unclear or inconsistent names, such as I70.e, SingletonLists and CollectionsJvmKt. Each should build it through one well-known standard library call, so that readers recognise it at once and every adapter does it the same way.

In TypenameObjectAdapter2, TYPENAME_FIELD_NAMES, the one field name matched while reading the typename prefix, comes from I70.e("__typename"). The name of that helper says nothing about its behaviour. Sibling adapters use I70.e, SingleItemLists.listOf, SingletonLists.of/listOf and CollectionsJvmKt.listOf for the same one-element list. The value is the same each time; only the call differs, and that is what needs fixing.

I am settling on kotlin.collections.CollectionsKt.listOf because Intrinsics already comes from the Kotlin runtime, so that library is a dependency. It also beats the other helpers the code already uses, since it is the plain Kotlin listOf that anyone will recognise. In this file I import CollectionsKt and swap the initializer. I keep the field's name, its raw List type and its contents as they are. Whether I70 and the other helper classes still have callers after the rest of the adapters change needs a look. A test should check that the field is a one-element list equal to ["__typename"], and that reading and writing a typename still work the same.